The overlay-permission checks in MainActivity compare the SDK version against a bare 23. That number says nothing to a reader about which Android release it means. The checks should name the Marshmallow version code instead. This makes the gating around Settings.canDrawOverlays self-explanatory and consistent, and it must not change behaviour on any device.

The overlay-permission logic compares Build.VERSION.SDK_INT against a literal 23 in three places. One is requestOverlayAndOpen, which decides whether to send the user to ACTION_MANAGE_OVERLAY_PERMISSION. The other two are the 207 case and the case just above it in the permission-result handling, where each re-checks Settings.canDrawOverlays before calling requestStorageAndOpen with 203 or 206. Build.VERSION_CODES.M equals 23, so swapping the literal for the named constant changes nothing at runtime. It only makes each check say "Marshmallow or later", which is the API level where canDrawOverlays appears, as the existing comment explains. I keep the version comparison as the first operand of each && so the short-circuit still protects older devices from calling a method that does not exist there.

I could pull the repeated check into a small helper. But the three sites differ in polarity: one negates canDrawOverlays and two do not. A simple constant swap keeps the edit minimal and easy to review. It is probably worth a quick look for other bare 23s elsewhere. No new test is needed beyond confirming the overlay flow still behaves the same on devices below and at API 23.